The account module reaches the signed-in user, login, logout and related account calls through several different entry points: the `account.events.ZCoolAccount` facade and `AccountSdk` classes in a few different packages. We want every caller to use one account SDK consistently. This gives a single source of truth for the current user and session.

Right now `AccountVerifyPhoneActivity.initViews` gets the current user from `ZCoolAccount.getCurrentUser(this)` and closes the activity when that returns null. Sibling activities already import `AccountSdk`, but from different packages. So the module mixes facades, and nothing guarantees they agree on who is logged in. I'm consolidating on `lib.member.account.AccountSdk`. For this Java file, the change is to swap the import and call `AccountSdk.getCurrentUser(this)`. The null-user early exit stays exactly as it is.

Kotlin callers can alias the import as `ZCoolAccount` to keep their diffs small, but Java has no import aliases, so here the name changes outright. Some methods don't map one to one. `refreshUserInfo` becomes `getUserInfo`, `openLoginPage$default` becomes `login`, and `contextRef`/`channelId` become `appContextRef`/`lastToken`. The `channelId`-to-`lastToken` mapping looks odd and needs a second look. A test should pin down that the activity still finishes when no user is signed in and proceeds otherwise.